In the journey management list, scrolling to the end of a tab with more journeys than one page shows the next page instead of the previous rows, so earlier journeys disappear. Later pages should be added below the ones already loaded, while a first-page load or refresh still starts the list fresh.

When a response has journeys, or the adapter already holds rows, the response handler in JourneyManageListView calls adapter12.replaceAll with that response's guideJourneyList. That is fine on the first page but wrong for load-more. Each later page wipes what was already loaded, which is odd because loadMoreFinish already reports hasNext and keeps asking for more. The requester already knows whether it is on the first page, so I branch on requester.isFirstPage(). On the first page I call clear() and then addAll; otherwise I only addAll. This keeps refresh behaviour and avoids tracking page state myself. The empty-state branch is unchanged.

The test should make a guide have more journeys than fit on one page of the 全部 tab, then wait for the first page. Next it scrolls to the end so the next page loads, and checks that the row count grows to cover both pages rather than falling to the second page's size.